The toolbar action for creating a support request in the side screen is labelled with the connections menu text. Users therefore see a misleading label, for example in the overflow menu or on long-press. The action should carry a label that says it creates a support request.

When the side screen sets up its toolbar, it adds an action_support item if one is missing. That item gets the add_support icon and SHOW_AS_ACTION_IF_ROOM, but its title is R.string.menu_connections. The title was probably copied from the connections item. It shows whenever the item falls into the overflow menu, and in tooltips or accessibility labels. The fix is to give the item its own string, create_support. That string probably needs defining, with translations, in the resource files if it is not there yet. I would not change the icon or the show-as-action flags.

In the same function, the `when` block that adds and removes toolbar items by screen has no fallback branch. I'll add an empty else so screens that match no case fall through cleanly, and it may also help if the when is treated as an expression or is over an open type. A test should check that the support item's title resolves to the create_support text.